DeviceSupport in the analytics package relies on two helpers, he.StringUtils and ld.ListFactory, whose names say little about what they are. It should use the standard Kotlin runtime functions for building lists and trimming strings. Behaviour must stay exactly as it is.

DeviceSupport builds its list of supported part numbers with ListFactory.listOf over a String array. It turns a Garmin part number such as "006-B3391-00" into "3391" by calling StringUtils.removePrefix with "006-B", then StringUtils.removeSuffix with "-00". The opaque he and ld packages make the code hard to read and tie it to unclear helpers. Their signatures match the Kotlin runtime's collection and text functions, so I intend to point the class at kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. The call sites stay the same, and only the imports and the qualifying class names change.

The argument order stays the same: the receiver first, then the prefix or suffix. Kotlin's removePrefix and removeSuffix return the input unchanged when it does not match, so inputs without the prefix or suffix behave as they do today. That holds only if the old helpers did the same, which I still need to check. The two functions have String overloads that return String, so the result needs no toString() conversion to get a String. CollectionsKt.listOf with an array gives a read-only list, which fits a static final field.

A test should check that "006-B3391-00" becomes "3391" and that a string without the prefix or suffix comes back unchanged. It should also check that the supported list still contains every entry in order. Other code may still use the old helpers and needs a look.